The city validator, like other validators and helpers across the app, calls utilities under cryptic or vague names, such as a pattern check named `validatePattern`. The call sites should read clearly, so the validation and mapping helpers need descriptive names.

CityValidator checks the city value against a length range of 2 to 255 and a character pattern, `ValidationUtils.nameCharsPattern`. If the length check does not produce an InvalidMessage, the character result is returned. Otherwise the length error wins. The character check goes through `validatePattern`. That name doesn't say whether the value must match the pattern or must avoid it. `validateMatches` says the value has to match. The behaviour I intend stays the same. Only the name changes, and the argument order stays as it is. The local `firstName` variable is also a misleading name for a city value, but I'm leaving it alone to keep this focused.

This is part of a wider rename: JSON adapters move to `beginObject`/`selectName`/`endObject`, `present()` becomes `presentValues()`, and `createUnsafeLazy` moves packages. So `ValidationUtils` itself has to expose `validateMatches`. Every other validator that calls `validatePattern` probably needs the same update, and I still need to check those. A test should show that a name-char violation at a valid length still yields the characters error, and that a bad length still takes precedence.